Right now the login, registration, password, logout and account-lookup calls are reached through a field on the API client called `accountApi`. Person lists, scores and contract counts are reached through one called `orderApi`. Neither name says what lives behind it, and `orderApi` has nothing to do with orders. Callers should reach these endpoints under names that match what they do (`authApi` and `userApi`), with no change in behaviour.

In `UserPresenter`, `login` calls `ApiClient.getInstance().accountApi.sendVerifyCode` with the code, username, password and the fixed value "agent". `updateUser` calls `accountApi.register(user)`. Both are authentication-style requests that sit behind a field whose name suggests generic account data. Many other presenters use the same field for logins and resets, `SettingActivity` uses it for logout, and `orderApi` is used for person lists, score lists and contract numbers. Those names mislead readers about which interface a request belongs to.

I'm renaming the fields on `ApiClient` rather than adding aliases. Aliases would leave two names for one thing, and because every caller has to change anyway, a full rename is the cleaner option. Here I only swap `accountApi` for `authApi`. Method names, arguments, transformers and callbacks all stay exactly as they are, so behaviour is unchanged. `ApiClient` itself, and any caller outside these files, still needs a look so the build compiles with no leftover `accountApi` or `orderApi`. A compile of the whole project is the real check. A quick test that the login and register requests still go to the same endpoints would pin down that nothing moved.